The map of nearby stores and the store selector treat whatever the map search returns as stores. In the test setup these are general places from the stub places data, such as residential compounds like 天府花苑小区, not the shop's branches. The pickers should instead list the shop's own stores, with their real store IDs and names, as served by the stub server's store data. The stores handed back to the caller and cached locally must be actual shop stores. Otherwise orders and later screens refer to places that are not stores at all.

Today the pickers treat the map search's places as the store list. The selector returns nine stores headed by 天府花苑小区, and the store cache also holds nine. The nearby-stores map row shows eight items, and picking 天府花苑小区 returns eight stores plus a destination named 天府花苑小区附近. None of these entries is a shop store. They are POIs from the places stub, so the store IDs the rest of the app relies on come from place data and not from the shop.

The fix is to make the map cloud search that the pickers already use return the shop's stores, backed by the server stub's stores data. I do not want the pickers to start calling a separate store endpoint. Keeping the cloud search as the single source leaves the picker flow as it is and only changes what that search finds. Most of the work is in the stub server and the search wiring outside this test. I still need to check how the cloud search results become BQStore objects, so that store_id and title come through intact.

Once that is done, the stub holds two stores, 1001 天府大道店 and 1002 交子公园店. The selector should return both in order, headed by 1001, and the cache should hold exactly two, so no place entries are left behind. On the map, the current-address label stays 当前位置：天府大道北段 and the row shows two items. The second item is 交子公园店. Picking it and confirming the dialog should put 1002 first and 1001 after it. So the chosen store leads the list and the others follow.

The destination name needs attention. It becomes 交子公园附近, not the store title plus 附近. The name is probably built from the cloud result's place name and not the store title, and I should confirm that instead of assuming it. The tests should pin down store IDs as well as titles, the exact counts, the cache size and the order after picking. The class comment should also say that the stores come from the shop's store data, not the places stub.